Several classes in the AI Helper sidebar code carry names that say nothing about what they do. The pane that hosts the AI Helper panel is called TableViewState. The object describing a sidebar tab is BucketNode. The settings button's listener is PanelHost. These names mislead anyone reading or testing the sidebar, so they should say what each class actually is. Behaviour must not change.

AiHelperSlot holds a TableViewState as its pane. Its Javadoc calls it the pane hosting the AI Helper panel, and it extends ResizablePane. The slot builds its tab through container.createTab with a BucketNode, which bundles a name, a selected-state supplier, a content supplier and a pane supplier for SidebarContainer. The pane's cog-wheel tool item gets a PanelHost selection listener, which probably dispatches help. None of these names fits the role, so I rename them: the pane to AiHelperPane, the tab descriptor to SidebarTabSpec, and the listener to AiHelperHelpListener. I keep the class shapes and the logic exactly as they are. I'm using a pure rename rather than adding aliases or wrappers, because these are internal types and a second name would only keep the confusion alive.

In this class, the field, the constructor call in the pane-creation method and the getPane return type all change. The createTab signature in SidebarContainer changes too. Tests that look up TableViewState by class, in CollectionTabTest, AppWindowTest, AiHelperSourcesTest and WindowEntriesTest, need the new name. Any other references still need a search. The existing tests should still pass, showing that the pane widens the sash and that the tab toggles it.